Several factory methods in the JVM support classes and the encryption helpers assign a freshly created object to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes short methods longer than they need to be. The methods should return the created value directly, with identical behavior and exceptions.

In IBMJvmSupport, getCipherFor, getKeyGeneratorFor and getSecureRandom each call initializeEncryptionProvider, then build the object with getInstance using CipherProvider (or RandomAlgorithm and CipherProvider for SecureRandom). They store it in a local such as cipher or keyGenerator and return it in the next statement. The local carries no meaning and is never inspected, so returning the getInstance result directly is the whole fix. The initializeEncryptionProvider call must stay first in each method, because getInstance with a provider name needs that provider registered. The declared throws clauses and the "Use IBM's FIPS provider" comments stay as they are.

I am not extracting a shared helper for the repeated init-then-getInstance shape. That would go beyond a readability cleanup, and the three JCA factory types have no common interface. The same pattern appears in the sibling GenericJvmSupport classes and in Encryption, in encrypt, readKeyFromString, generateKey and writeKeyToString. Those get the same treatment so the style stays consistent. Existing encryption round-trip tests should pass unchanged. The point worth pinning down is that results and thrown exceptions are the same as before.